The ButterKnife view binder for ShareDialog, and probably the binders for FindAdapter's view holders and Education_ExperienceActivity, look up view ids through R.ViewIds rather than through R.id, the class where Android keeps resource ids. The binders should refer to the ids where the rest of the Android toolchain puts them, so they compile against the project's R class and keep finding the title, image, user name, user tag, content, message, cancel and ok views in the share dialog layout. If they do not, the dialog and the other screens fail to build or fail to bind.

Right now ShareDialog$$ViewBinder binds six fields. These are title, img, userName, userTag, contentTv and messageEdt. It also wires two clicks, cancel and ok, both to OnClick through a DebouncingOnClickListener. Every lookup goes through R.ViewIds.<name>, passed to findRequiredView and, for the six fields, also to castView. Standard Android resource generation puts view ids in the nested class R.id. Unless something in the project defines a ViewIds holder, these references do not resolve. Even if they do resolve, they may not be the ids that the inflated ly_share_dialog layout uses. Where ViewIds comes from is unclear, and I still need to check whether anything else depends on it.

The fix is to refer to R.id.<name> for each id and keep the same names: title, img, user_name, user_tag, content, message, cancel and ok. Nothing else in the binder changes. The field descriptions in the error strings stay as they are. So do the casts to TextView, SimpleDraweeView and EditText, and the debounced listeners on cancel and ok. I could instead add or keep an alias class that forwards to R.id. That would leave two names for the same ids and hide a mismatch if one of them drifts. Pointing straight at R.id is simpler and matches how ButterKnife binders normally read.

This is not confined to this file. The FindAdapter OneViewHolder and ThreeViewHolder binders and the Education_ExperienceActivity binder use the same R.ViewIds pattern. They need the same substitution so that the build is consistent, and other binders probably do too. After switching, I should search the project for any remaining R.ViewIds references. Then I can decide whether the ViewIds holder can go away, which depends on whether any hand-written code still uses it. Each name must exist as an id in the matching layout. findRequiredView throws when an id is missing, and castView throws on a type mismatch. So a typo or a layout without, say, user_tag would surface at bind time, not at compile time.

A test should inflate the share dialog and bind it. It should assert that all six fields are non-null and of the expected types. It should also check that a click on cancel and a click on ok each reach OnClick with the right view id. A second, rapid click on ok should be dropped by the debouncing listener. Similar bind-and-assert checks for the two FindAdapter holders and the education activity would catch any id that does not exist in those layouts.